In the system message detail screen with skin 0 (the dark/night skin), a message that has a normal content URL but no dark-version URL shows up blank. Dark-skin users should still see the message content in that case, so nothing goes unread.

When fromWhere is 1, the web view is made visible and, if getContentUrl() is non-empty, the URL loaded depends on the skin. With GlobalContext.getAppSkin() equal to 0 the code loads getContentBlackUrl() unconditionally, and otherwise it takes the else branch, probably the normal URL. So any message without a dark URL loads an empty or null address under the dark skin, and the page stays blank. The cause is that the dark URL is assumed always to be set whenever the normal one is.

The smallest fix is to also require a non-empty getContentBlackUrl() in the skin check, so that a missing dark URL falls through to the existing else branch. I keep the outer emptiness check on the normal URL as it is. I also update the comment so it states that the dark URL is used only when it is set. Tests should cover four cases: skin 0 with both URLs set loads the dark one; skin 0 with an empty dark URL loads the normal one; another skin loads the normal one; and an empty normal URL loads nothing.